The websocket background service does not stay up. Once it handles the intent that starts it, it stops itself, so the socket heartbeat and the event-driven reconnects have nothing left to run in. The service should keep running after that first start intent is handled, so the connection stays alive for as long as the app needs it. A test should catch it if the service stops itself again.

WSIntentService extends IntentService. The framework runs onHandleIntent on a worker looper, and when that call returns it calls stopSelf with the start id. If our onHandleIntent only opens the socket and returns, which is probably what happens, the service stops right after startup. The socket objects may keep ticking for a while, but nothing owns them any more. The existing heartbeatAndServiceEventsKeepTheSocket test only looks at the server log after home(), so it never sees the service's own lifecycle. That is how this slips through. The service-side fix still needs a look at what onHandleIntent returns and whether anything else calls stopSelf.

For the test, I build the service with Robolectric.buildService, then call create() and startCommand(0, 1). The work runs on IntentService's private mServiceLooper, not the main looper, so I read that field through the base class's field helper and idle its shadow looper. That runs onHandleIntent to completion. Then I assert that shadowOf(service).isStoppedBySelf() is false. It has to come before the heartbeat await so the lifecycle check is in place first. I need imports for Looper, IntentService, WSIntentService, Robolectric, shadowOf and assertFalse.